The startup logo flashes by noticeably faster than it should. The frame loops seem to skip their sleep on every other pass, so logic ticks run faster than one per SYNC_FRAME. The logo should stay up for its full 80 ticks, and a test should catch it if it gets shorter again.

Both frame loops, in SystemMgr and MainView, set lTimeOld to the current time before sleeping out the rest of SYNC_FRAME. The sleep then counts toward the next pass's gap. That gap probably reaches SYNC_FRAME by itself, so that pass skips its sleep, and the loop ends up averaging close to two passes per frame. The fix is to push lTimeOld forward by the sleep amount, so the next gap counts only the work done after the sleep. I apply the same change in both loops and correct the MainView comment, which currently describes the old behaviour.

To pin this down, Game.start has to report how long the logo stayed up. Right now it only runs one frame and then waits for the title. I'll wait until level(0) is 1, which is probably the logo state, and take a timestamp. Then I'll wait until the mode leaves ModeMgr.mModeInit or the level changes, and store the elapsed wall-clock time in a public static. StartTest will assert at least 70 SYNC_FRAMEs rather than the full 80, leaving some slack for scheduling. I still need to check how until behaves if level(0) never becomes 1.